InterestAdapter overrides RecyclerView.Adapter using the opaque method names j, l and b. It does not line up with the standard adapter contract, so RecyclerView may never call into it. The interests list should display through the usual bind, create and count callbacks, and readers should be able to see that it does.

Right now InterestAdapter binds rows in a method named j(ViewHolder, int), builds holders in l(RecyclerView, int), and reports its size through b(). The bodies look correct. The binder casts to InterestViewHolder and reads from interests, the creator inflates through a data binding, and the count returns interests.size(). The problem is the names and one parameter type. They only match an adapter base class that uses the same short names, and the unclear names hide which callback does what. I'll rename them to onBindViewHolder, onCreateViewHolder and getItemCount. I'll also widen onCreateViewHolder's parent to android.view.ViewGroup, because that is the framework signature, and a RecyclerView parameter would not override it.

Each method body stays as it is. The n_2.d(parent, "parent") call now receives a ViewGroup, so I still need to confirm that helper accepts one. The @Override annotations will make the compiler reject any mismatch. This only works if the project's RecyclerView.Adapter declares the standard names. The other adapters and view holders probably need the same renaming. A test should check that the adapter's item count equals the size of interests, and that binding at a given position yields an InterestViewHolder for that item.